The item-creation forms cast the results of data operations by hand, for example LoadDefaultSupplierOperation to Supplier, LocateShopItemViewByBarCodeOperation to List<ShopItemView>, and LoadHumanTypeByNameOperation to HumanType. These casts are noise, the list cast is unchecked, and a wrong result type only shows up at runtime. The operation results should carry their own types, so callers assign them directly and the compiler checks them.

Right now each call site in this form casts whatever `operate()` returns. The default supplier is cast to `Supplier` in init before it is selected in `supplierOptionCombo`. The barcode lookup inside the `onInputProvided` listener is cast to `List<ShopItemView>`, which is an unchecked cast. The category lookup is cast to `HumanType` before the null check that decides whether to create a new one. This probably means `operate()` is declared to return `Object`, or a raw type, on these operations. The fix belongs in the operation types, which should declare their result type, so the casts can simply go away here and in the sibling forms (the basic order form and the production forms) that repeat the same three patterns.

Behaviour should not change. A null from the default-supplier or category lookup still flows through as before, and `hum1 == null` still triggers creation. For the barcode list I still need to confirm that `LocateShopItemViewByBarCodeOperation` really returns a `List<ShopItemView>` and never null, since `isEmpty()` is called on it. A test should pin down that these operations compile with typed results and that the selected supplier and category-creation paths behave the same.